In the Brinson restitution period panel, every portfolio/benchmark link config is moved to the third currency, even when no third currency has been chosen. That wipes each config's existing currency with null. Configs should keep their currency unless a third currency is actually set.

Right now the loop over configMos calls moSet.update with ATTRLinkAttrPtfBenchType.CURRENCY_ID and parameters.getThirdCurrencyId() for every config, with no condition. When the user has not picked a third currency, that getter probably returns null, so each link config's currency is overwritten with null. That is likely the cause of the lost or broken currency settings. The separate step that clears CURRENCY_VALUATION_POINT_ID already depends on hasThirdConversion(), so the currency write should be guarded in the same way.

I'm guarding the currency update with a null check on getThirdCurrencyId() rather than reusing hasThirdConversion(). I don't know for sure that the two always agree, and the null check speaks directly to the failure: never write a null currency. The valuation-point logic stays as it is.

A test should cover two cases. With no third currency, the configs' CURRENCY_ID must stay unchanged. With a third currency set, every config must receive it.